The wanted/missing persons search fails whenever the caller has no name or birthday to filter by. Today the list can only be fetched with both filters present. These filters should be optional: when one is not given, the request should go out without it, and the list should still load.

Right now WantedRepositoryImpl.getWantedList requires a non-null fio and birthDay and passes them straight to wantedService.getWantedPersons, which also declares them as non-null query parameters. The new paged wanted list in WantedListViewModel keeps name and birthday on the interactor, and those are set only when the user types something. The first page of an unfiltered list then has nothing to send. So I am making fio and birthDay nullable in both the repository and the service. Retrofit leaves out a @Query whose value is null, so a missing filter is simply not sent. I prefer that to sending an empty string, because I am not sure the server treats an empty "fio" the same as no filter.

The repository interface in the domain layer has to change its signature to match, and probably WantedInteractor's name and birthday fields should become nullable too, which still needs a look. I am also dropping `internal` from the class so the DI module that binds it can see it. The Flow goes back from the service unchanged. A test should check that null filters produce a URL with no fio or bd parameter, while type, page and limit are still sent.